The quick-menu tile's column sets its vertical arrangement through an opaque reference, `l0.i_2.e`. Nobody reading the code can tell how the tile's icon and label sit vertically. It should state plainly that the tile's content is centred vertically, so the layout intent is readable and easy to maintain.

In `QuickMenuItemCell` the tile is a column whose clickable modifier calls `onClick()` and then `onItemTap(item)`. Its `horizontalAlignment` is already the readable `Alignment.CenterHorizontally`. The `verticalArrangement`, though, points at `l0.i_2.e`, a name whose meaning is unclear. In the related screens that get the same treatment, that same `l0.i_2.e` value, used as a row arrangement, becomes `Arrangement.Center`. So it is probably the standard centre arrangement, and swapping in `Arrangement.Center` should leave the layout unchanged. The edit only makes the intent visible.

I import `androidx.compose.foundation.layout.Arrangement` and use it directly. I leave the click handling, the selected/background logic and the horizontal alignment exactly as they are. A screenshot or layout test is the useful check: it should confirm that a tile's icon and label still sit centred vertically, and that selected tiles still use `AppColors.secondary` as their background.